The profile screen is a dead end today. It shows the signed-in user's details and has an edit button, but nothing else. A user who has logged in cannot get from there to asking for a verification or to reading the police bulletins. The tests also skip the app's real flow. They build those screens directly instead of following the screen that login opened. We want the profile screen to offer both destinations, and the tests to reach every screen the way a user would. Pressing back out of the verification screens should then land on the profile screen, which stays open.

Right now TestUtil.signUpAndLogIn creates its own mobile number. It signs up, checks that sign-up started Login_Activity, logs in, and checks that login started Profile_Activity. Then it returns the mobile number and throws the started intent away. So any test that needs the profile screen has to build it from scratch with Robolectric.buildActivity. ProfileTest does the same thing after onBackPressed by pulling shadowOf(a).getNextStartedActivity() by hand. Once Profile_Activity gains Bt_verification and Bt_bulletins, the tests need the actual profile instance that login opened. Then they can click those buttons and check, after a back press, that this same instance is not finishing.

So signUpAndLogIn should return the Profile_Activity it opens, and it should take the mobile number as a parameter. SignUpLoginTest still needs to know the number, and it no longer gets it as the return value. I'll also add a helper, open, that waits for the started intent, asserts its target class, and builds that activity from the intent. The existing nextStarted can share the waiting step through a smaller started helper. This is better than copying the shadowOf-and-build pattern into every test, and it asserts the target class in one place. Each caller in ProfileTest, IncomingCallTest, TenantVerificationTest and SignUpLoginTest needs the new signature. The two hand-built Profile_Activity cases in ProfileTest become TestUtil.open(Profile_Activity.class, a).

For tests, BulletinTest should reach Bulletin_Activity by clicking Bt_bulletins on the profile. The tenant test should go profile → Verification_type_Activity → Tenant_Verification_Activity. After submitting, it should press back on the screen that opens. The verification screens must then be finishing while the profile is not. One edge case: the bad-email test doesn't need navigation, so it can keep building the form directly.